The keyset wrapper does not compile. In three places it stores each enabled entry's key in a variable typed as the action-bar helper, a UI class with no relation to keys. It then tests that variable against the prefixed key types to read the output prefix. Keyset entries should be handled as keys again, so that the wrapping code builds and picks the right prefix for each entry.

In each of the three wrapping paths, the loop over the keyset reads `entry.key` for every entry whose status is `EntryStatus.ENABLED`. It assigns that value to a local typed `ActionBarHelper` and then checks it with `instanceof PrefixedKey` or `instanceof KeyReference` before calling `getOutputPrefix()`. `ActionBarHelper` is a final class wrapping the support `ActionBar`, and `KeyEntry.key` is a `CryptoKey`. The assignment does not type-check, and a final unrelated class cannot be tested against those key subclasses either. The local simply has the wrong type.

The fix is to declare the local as `CryptoKey`, the common base of `PrefixedKey`, `KeyReference` and `LegacyKey`. With that type both the instanceof checks and the casts become valid, and the prefix logic stays the same. Casting `entry.key` elsewhere is not needed, because the field already has the right type. Keys that match neither subtype still fall to whatever the existing else branch does. That branch and the `((List) keyset.keyEntries)` raw cast probably deserve a look. The same type confusion shows up where `getSupportActionBar()` was taken as an `ActionBarHelper`, so other callers probably need checking too. A test should build a keyset with prefixed, referenced and legacy enabled keys and confirm each wrapper picks the expected prefix.